Swiping away one of two identical whispers (same text, same timestamp) in the trade log removes more than it should, or breaks the list outright. A slow drag can also fire the delete more than once. Swiping one message should remove exactly that one message and leave its twin in storage.

In MessageItem, a LaunchedEffect keyed on state.progress calls onDelete(message) whenever progress is at least 0.6 and not exactly 1. Each new progress value restarts the effect, so a slow swipe that passes several values in that range calls onDelete several times. With a distinct message the repeats are probably harmless. With two equal messages, each extra call likely deletes the twin as well. I'll add a remembered deleted flag so onDelete runs at most once per row. The 0.6 threshold and the "exactly 1 does nothing" branch stay as they are.

The list side also has to change. MessageScreen keys LazyColumn items by timestamp, and duplicate keys make it throw. Keying by index would detach row state on deletes. So the key becomes the message plus a count of equal messages before it, using itemsIndexed. A test should push a slow, stepwise drag past 0.6 on one of two identical whispers and assert that exactly one remains in storage.